The charge-starting screen no longer fits the shared view layer the other screens have moved to. It still uses the old single-click listener package, declares a loose `Any` type parameter on its base title view, and its progress callback name does not match what `CouponSwitchView` expects. The screen should build against the current contracts while showing the same rotating startup messages.

Today `ChargeStartingView` extends `BaseTitleView<Any>` and imports `OnSingleClickListener` from `base.frame.core.common.listener`. Its status callback overrides `showProgress(index)`. Other screens are moving in the same direction. `OutsideMainView` now uses `BaseTitleView<PageView>` from the `view.contract` package, and the listener comes from `framework.mobile.app.core.listener`. So this view should follow suit: it gets the same type argument and listener import. Its override should also be renamed to `selectCouponIndex`, which is probably what `CouponSwitchView` now declares. I am keeping `CouponSwitchView` as the interface rather than inventing a separate progress contract, because the presenter already talks to the view through it.

The body must stay as it is. The doc comment says the method shows charging progress. The inline comment says a new message is taken from the front at each multiple of 15, so calls with 0, 15 and 30 show the second, third and fourth messages, and the last text stays once the list runs out. `ChargeStartingPresenter` and any other callers of the old name still need a look so they call the new one. A test should drive the method with 0, 15 and 30 and check the message shown at each step. It should also call it past the end of the list and confirm the last text stays.